The rewards rules tests cover only the hub's redeemable cards. The redeem list has no tests, yet it applies the same rules. Each card there should allow what the truck's points leave room for, counting what is already in the truck. Its footer should show the chosen points as within or over the balance. Nothing stops a change to the list's mapping from drifting away from the hub or breaking the over-balance warning. I want the redeem list's card limits and footer colour checked against a known balance, in the same test class as the hub's rules.

The test class already drives `RedeemableCombosFinder` through Koin. It sets a balance on `RewardsStore`, then checks each card's limit and `ComboErrorType` when the cart already holds points. The redeem list comes from a different binding, `RedeemListViewMapper`, through `buildRedeemList`, and no test covers it. I add a case to the same Robolectric class so it reuses the Koin setup and the existing `crate` and `glasses` fixtures. A separate class would need its own Koin setup. I also extend the class comment so it describes both surfaces.

The scenario uses a balance of 1000 with two crates in the truck, which my own comment prices at 600 points, so a crate probably costs 300. The 400 points left pay for one more crate. The first card's `maxRedeemLimit` should therefore be 3, the two already held plus one, with `errorType` `Balance` because points are what cap it. This checks that truck quantity counts toward the limit and is not subtracted a second time. The footer should use `R.color.withinLimit`, since 600 is under 1000. I then choose four crates, 1200 points, with nothing in the truck, and the footer should switch to `R.color.overLimit`.

Two imports are needed: the mapper and the rewards module's `R` for the colour ids. I compare resource ids rather than rendered colours, so the assertions don't depend on theme values. I should confirm that `combosList` holds pairs with the combo first, and that the fixtures' point costs match my arithmetic before I rely on these exact numbers. No production code changes. If the test fails, that points to a real mismatch between the list and the hub that needs its own fix.